The ad video screen crashes in some lifecycle situations. This happens when the ViewPager reports visibility to the fragment before its inner draw-video fragment exists. It also happens when the countdown animation fires callbacks after the fragment's view has been torn down. Both cases should be ignored quietly instead of throwing, so users stop losing the app while swiping through or leaving the ad video page.

`setUserVisibleHint` in `AdVideoFragment` forwards the hint straight to `mDrawVideoFragment`. That field is a `lateinit` property, judging by the call site. `setUserVisibleHint` can be called by the pager before `onCreate`/`onViewCreated` has run, so accessing it throws `UninitializedPropertyAccessException`. I'll guard the call with `::mDrawVideoFragment.isInitialized` and skip forwarding when it isn't set. Whether the inner fragment later picks up the right visibility on its own still needs a look. An alternative would be storing the hint and replaying it once the inner fragment is created. I'd rather keep this minimal and not invent new state.

The second crash is in `configCountdown`. The `ValueAnimator` update, start and end listeners all use `view!!.countdownView`. The animator, and the `postDelayed` restart inside `onAnimationEnd`, can outlive the view, and then `view` is null and `!!` throws an NPE. `countdownView` is already accessed with `?.`, so switching `view!!` to `view?` keeps the same style and makes those callbacks no-ops once the view is gone. One consequence: if the view is null at animation end, the delayed restart is never posted. That seems acceptable because nothing would be on screen to show it. Tests should call `setUserVisibleHint` before the fragment is created, and should run or end the animator after the view is destroyed, checking that neither crashes.